The video-file preview that stands in for a live camera leaks resources and can crash on shutdown. After setup, the opened asset file descriptor stays open, and the metadata retriever used to grab frames is never released when the camera is released. A frame tick already running while releaseCamera is called can also touch the player or retriever mid-release or after it, which can throw or deliver a stray frame. Releasing should free everything, be safe to call twice, and guarantee no frame is grabbed or delivered once it returns.

Right now VideoCameraView opens an AssetFileDescriptor, hands its descriptor, offset and length to both the MediaPlayer and the MediaMetadataRetriever, and then never closes it. releaseCamera releases the player and nulls it, and cancels, purges and drops frameTimer, but leaves metadataRetriever alive. The timer task, on each tick, reads mediaPlayer.getCurrentPosition() and asks the retriever for the closest frame at that position in microseconds, with option 3, then passes any non-null bitmap to the listener's onFrame.

There are really three problems. The descriptor leak is simple: once both setDataSource calls have returned, the player and the retriever have taken the descriptor over, so I can close it right there. The retriever leak means releaseCamera has to release it too and null the field, which keeps a second call a no-op just like the player. Its release can throw IOException, so I catch it and log under TAG rather than let it escape. The third is the race. Cancelling a Timer does not stop a run that has already started, so a tick can sit between reading mediaPlayer and calling getFrameAtTime while another thread releases both. Marking the fields volatile or null-checking them on their own would not help, because the object could still be released in the middle of the grab.

So I make releaseCamera synchronized on the view, and wrap the position read and the frame grab in a block synchronized on VideoCameraView.this. Inside, the tick first checks whether mediaPlayer is null and returns if so, so a tick that runs after release grabs nothing. A grab already in progress finishes before release proceeds, since both hold the same lock. I deliberately call onFrame outside the lock: the listener is outside code and could be slow or call back into the view, and holding the lock there would stall releaseCamera or risk a deadlock. The cost is that release may wait for one getFrameAtTime decode to finish, which I accept.

A test should release the view while frames are being scheduled and check that no exception appears and that no onFrame arrives after releaseCamera returns. It should also call releaseCamera twice and expect nothing to fail. Whether the descriptor is closed is hard to check directly. Other code that uses mediaPlayer or metadataRetriever outside these paths probably needs a look, to see whether it should take the same lock.